The trip detail screen's seat-type click handling and trip-detail request callback live in separate classes, but these classes do not build against the detail activity. They use member names the activity does not have, and the real fields and methods they need are private. I want these helpers to work directly against the activity's real state and methods, so the screen builds and behaves as before. Tapping a seat type should still prepare the booking data and fetch insurance, and the detail request should still toggle the date buttons and show the result.

The detail activity keeps its state in private fields: mTripsInfo, mTripResponse, mSeatTypeInfo, mSeatTypeList, mFirstClick and mBundle. showInfo, getInsurance and setBtClickable are private too. SeatTypeItemClickListener and TripDetailCallback are separate classes holding a reference to the activity. They reach for names such as seatTypes, tripDetail, availableSeatTypes, seatTypesFiltered, setButtonsEnabled, showTripDetail and requestInsuranceList, which do not match the activity's members. Even with the right names, private access would block them. So each helper needs to point at the real member names, and the activity needs to expose exactly those members to them.

I am dropping the private modifier on just those members, not adding getters and setters. The listener both reads and assigns state: it replaces mBundle, writes mTripResponse.ArrDate, fills mSeatTypeList and clears mFirstClick. The callback assigns mTripResponse. Accessors for all of that would be noise. Package-private keeps the exposure inside the package, and public would not. mStartData and mStopDate are already package-private. Fields the helpers do not touch, such as mTripParam, mStopInfoList, mSelectTime and mTempCalendar, stay private. The list activity and its helpers get the same treatment with their own fields and methods.

Behaviour has to stay the same. mFirstClick still lets only the first tap copy seat types with leftTickets above zero into mSeatTypeList, so repeated taps do not add duplicates. A tap on a sold-out seat only marks it selected. setBtClickable changes only clickability, so the enabled state from setDateClickStatus survives. A test should check three things. The first tap fills mSeatTypeList once and later taps leave it unchanged. A seat with tickets puts seatTypeList and TripInfo into mBundle and triggers getInsurance. A successful detail response copies the train number from mTripsInfo and then calls showInfo.